Opening a workbook with a large shared strings part is slow and memory-heavy, because every shared string is read before it is needed. Strings should be read only when a cell first asks for them, and a lookup must still return the correct string.

Today SharedStringTable.get only bounds-checks against the items list. It returns the stored entry, or null when the index is negative or past the end. That works only if the importer has already filled the whole list. I want the shared strings importer to stop partway and keep the unread rest, so the table needs a way to ask it for more. I will give the table a reference to that reader as a TagImportable. When get sees an index past the list, or a null slot, and a reader is set, it calls parsePartly(index) and then rereads the list. A negative index still returns null without touching the reader. If the reader cannot reach the index, get still returns null and does not throw.

I keep this inside get rather than making callers check first, so every existing caller gets lazy loading for free. The workbook importer sets the reader only when the importer still hasData(). Whether parsePartly leaves the reader usable across sheets whose buffers are made and disposed per sheet probably needs a look. Tests should cover three things. A string beyond what was parsed up front comes back correct. A negative or far-out index returns null. A fully read table never calls the reader.